Admins with the banyard.admin permission should see a warning when they join a server where no sign is free. Today that warning can go missing because our handler runs during login, before the player is fully in the game to receive messages.

SignListener currently listens for PlayerLoginEvent in onPlayerLogin, grabs the player and calls Banyard.instance.getSession(player). The admin warning about having no available signs is probably raised from there. At login time the player is not yet in the world: chat sent then is likely lost, and permission checks may not see the final state. PlayerJoinEvent fires once the player is actually connected, so I am switching the handler to that event and its import. I am keeping the method name so nothing else needs touching, and the event still offers getPlayer.

The test needs reworking to match. The join case should start with a yard but no signs, and check that a plain join yields nothing while an admin's join starts with the warning. Then, within the same run, I place a sign, run /by scan, quit, and join again to confirm that no warning appears.